The branch-selector field on our multi-case lambda classes is named `$$caseIdx`. That dollar-prefixed public name is awkward to read, to reference from Java or other code, and to search for. It also doesn't match the constructor parameter, which is already `caseIdx`. Rename the field to `caseIdx` consistently across these classes, including DelegatingAction, ButtonContent and ComposableLambdas, with no change in behaviour.

DelegatingAction stores a public final int `$$caseIdx`, which its `a()` override switches on to pick a branch. The eight-argument constructor passes the first seven arguments to u8.i_2 and stores the last as the index. The BidViewModel constructor hard-wires it to 3 for "dismissConfirm". ButtonContent and ComposableLambdas follow the same pattern: a public `$$caseIdx` set from a constructor parameter named `caseIdx` and read by a switch in `f` or `j`. The dollar prefix is the only oddity. The name is unclear, clashes visually with the parameter, and is clumsy to reference. I rename the field to `caseIdx` everywhere and keep the type, the finality and the public visibility.

In the constructors, `this.caseIdx = caseIdx` becomes necessary because the field and the parameter now share a name, and that form is already in place. The BidViewModel constructor has no such parameter, so its `this.` assignment of 3 only needs the field name changed. The field is public, so any outside reader of `$$caseIdx` would break. I will search the project for remaining references, including reflection or serialization strings, and fix them alongside. The case numbering, the catch around the switch and the default branches stay as they are. A test should construct each class with representative indices and confirm that the same branch runs as before. For DelegatingAction, that includes the BidViewModel constructor still routing to case 3.